The scale image screen shows a camera icon and a close icon, but its binding class gives code no typed access to them. Callers have to look these views up by hand. They should be reachable from the binding, just as the two thumbnails already are.

ScaleImageBinding currently holds scaleImage, thumbOne and thumbTwo as final fields, all set in its protected constructor. Its constructor also receives a ConstraintLayout container, but nothing in this class stores it. The camera and close icons in the layout have no field at all, so any code that wants to set a click listener on them has to find them some other way. I am adding two @NonNull final ImageView fields, icCamera and icClose, to match the existing field style. The constructor gets two more ImageView parameters, which are assigned to them.

Every parameter from thumbOne onward is an ImageView, so a caller that passes them in the wrong order still compiles and binds the wrong view. That is why I am extending the Javadoc to state that the camera and close icons come after the thumbnails. I am appending the new parameters at the end rather than reordering, because that leaves the existing positions unchanged. Every concrete subclass or caller of this constructor probably needs to pass the two new views and still needs a look. A test should check that icCamera and icClose point to the camera and close views and not to a thumbnail.